The binding class for the time picker dialog names its click listeners inconsistently with the other dialog bindings. The cached listener fields are called mNoClickListener and mYesClickListener. The locals in executeBindings carry very long names that spell out the full view model path and the listener type. That makes the file hard to read and hard to compare with its sibling bindings. I want the no/yes listener fields and locals to follow one short naming scheme based on the model method they wrap, shared across the dialog bindings. Behaviour must not change.

Today executeBindings in this binding reads mModel once into a local after the flags are cleared. When the mask 0x3 is dirty and the model is non-null, it fills two locals from cached listener objects. Each cached object, OnClickListenerImpl or OnClickListenerImpl1, is created lazily into mNoClickListener or mYesClickListener and then pointed at the model via setValue. A second block under the same 0x3 mask assigns those locals to timePickerNo and timePickerYes. With a null model the locals stay null, so both buttons are cleared. The logic is sound. The problem is purely naming. The locals are named things like modelOnNoComRensalorGfccernay...OnClickListener, which buries the intent. The field names also do not line up with the model methods onNo and onYes that the comments say are read.

The other dialog bindings have the same drift, each with its own scheme: noClickListener, modelNo, mAndroidViewViewOnCl. So I am settling on one convention everywhere. Each field is named after the model method it wraps, as mOnNoListener and mOnYesListener. Each local uses the same name without the m prefix, as onNoListener and onYesListener. In the presents binding the same rule produces mRequestPermissionContactsListener and requestPermissionContactsListener. I considered keeping the "ClickListener" suffix, but deriving names from the method name reads directly against the "read model::onNo" comments. It also scales to listeners that are not plain yes/no buttons.

This is a rename only, so I keep every expression intact. The lazy create-or-reuse ternary, the setValue(model) call, the null-model guard and both 0x3 mask checks stay as they are. The one thing to watch is that the new local names do not shadow or collide with anything else in executeBindings. In this class only model and dirtyFlags are nearby, so they don't. Since the fields are private, nothing outside the class should refer to them. Still, it is probably worth a quick search for the old names, for example in the OnClickListenerImpl inner classes or any reflection-based test helpers, before I finish. The companion changes in the new-format, numbers-date and presents bindings go in alongside this one so the convention is uniform.

For testing, behaviour should be identical. A binding test should set a model and check that clicking timePickerNo and timePickerYes calls onNo and onYes on that model. It should then rebind with a second model and check that the clicks reach the new model, which shows the cached listener is reused and re-pointed. Finally, it should set a null model and confirm both buttons end up with no click listener.